Opening a user's profile screen while not logged in crashes, because the screen assumes a current user exists. Guests should be able to view any profile and its list of questions. The private-message button should stay hidden for guests, as it already is on one's own profile.

In UserInfoActivity's setup, the title's right-hand button is shown or hidden by comparing MyApplication.userData.getId() with mUserId. When nobody is logged in, userData is null, so this dereference throws before the screen finishes building. The existing comment even notes that the code requires userData to be set. A guest has no one to message from, so the simplest correct behavior is to treat "no user" the same as "own profile": hide title_right_text. I'll check for null first in the same condition instead of adding a separate branch or redirecting to login. Blocking guests from viewing profiles isn't wanted.

The comment should now say that the button appears only to a logged-in user looking at someone else's profile. The test should set userData to null, build the activity for another user's id, and assert that the button is GONE. It should also check that the question list still loads, so the rest of the screen is confirmed to work for guests.